The error table in MessageHandler is built from bare numbers such as 0, 1, 4, 10001 and 10103. The same numbers are repeated in the fallback lookup, the check for the code whose text takes the caller's tag, and the 10000 cut-off that decides whether a toast is shown. Nothing ties these literals to the named codes the rest of the project uses, so a change in one place can silently drift from another. Please make this file refer to the error codes by name, keeping every code, text mapping and toast rule exactly as it is now.

Right now the static initializer of MessageHandler calls createErrorCode with plain ints. Codes 0 to 4 are internal and only logged. Codes from 10001 to 10010 and from 10101 to 10103 are external and are also toasted. Several external codes share one string resource, and internal code 4 uses the same "encoding media url failed" text as external 10010. The reporting path looks up the code in sResolvedErrorCodes and falls back to entry 0 when it finds nothing. logErrorCode then formats the text with parseTag(messageLocation) only when the code is 1, and calls showExternalError only when the code is greater than 10000. Each of those three decisions hard-codes its own number.

The trouble is not a wrong result today but coupling. The comment at the top of the block describes the rules in terms of 10000, 0 and 1. Callers elsewhere probably raise these codes by the named constants in ErrorCode, while this file keeps its own copy of the raw values. Once someone renumbers a code or moves the external threshold, the table, the fallback and the toast check can disagree, and nothing would flag it.

I want every literal here replaced by its ErrorCode constant. The internal ones are ERROR_CODE_I_0000 to I_0004, the external ones E_0001 to E_0010 and E_0101 to E_0103, and the threshold is ERROR_CODE_EXTERNALS_ABOVE. The naming follows the existing split, with I for internal and E for external. One trap is that code 4 is internal, so it gets I_0004 even though its string resource is named as an external error. I am deliberately not converting the codes to an enum or reshaping the table. The map is keyed by int, getErrorCode() returns a number compared with != and >, and callers pass ints, so swapping names for literals keeps the behaviour identical and touches nothing outside this file.

That only holds if the constants are exactly the old values. I still need to open ErrorCode and confirm several things. I_0000 through I_0004 must be 0 through 4. E_0001 must be 10001, and so on through E_0010. E_0101 to E_0103 must be 10101 to 10103. ERROR_CODE_EXTERNALS_ABOVE must be 10000, because the comparison stays strictly greater-than, so 10000 itself is still not toasted. I also want them to be static final int rather than boxed Integer. That keeps the != check a numeric comparison and keeps the lookup key type the same as before, whatever sResolvedErrorCodes actually is.

The shared texts and the separate entries per code have to survive. E_0007, E_0008 and E_0009 still map to the generic player error, and each keeps its own entry. The comment saying that code 1 takes the tag and that unregistered codes fall back to code 0 remains accurate. Its wording about 10000 is still true as long as the constant's value is unchanged.

For tests, I would pin down a few things. First, every registered constant resolves to the same string resource as before. Second, an unknown code yields the I_0000 text. Third, I_0001 formats its text with the parsed tag while the others do not. Fourth, a code of exactly the threshold value only logs, and the first code above it both toasts and logs. Fifth, optionalText is appended after a newline in the log line only, never in the toast.